The composable lambdas still refer to the composer through the unclear type name `L.p_2`, and the functional interfaces they implement have equally opaque names. That makes the UI code hard to read and maintain. The composer type and these interfaces should have descriptive names, used the same way across every lambda, so the Compose plumbing is easy to follow.

In ContentLambda, every branch of the switch on `kind` (case 0, case 1 and the default) casts `composerArg` to `L.p_2` and then calls methods on it, such as `U(-2126899193)` and `i(content)`. The name says nothing about the role of the type. Other lambdas use it the same way. NavBarComposable and the shelf item lambdas cast or convert to it, and several classes implement `F3.e_2` or `F3.g_2` as their Function2- and Function4-style interfaces. The type is being renamed to `runtime.ComposerWrapper`, and the interfaces to `stdlib.ComposableFunction2` and `ComposableFunction4`. Any file that still uses the old name would then fail to compile, so every reference has to move in one pass.

In this file only the three local declarations and their casts change. The dirty-flag arithmetic and the methods called on the composer stay exactly as they are. I am doing a rename and not adding a typealias, because keeping `L.p_2` alive would leave two names for one type. The methods on the type keep their short names for now, since renaming them is a larger job. A clean compile plus the existing UI behaviour is the check I need. Any tests that cover recomposition flags should pass unchanged.